The start-conversation screen has references that point at nothing meaningful. The summary-errors parameter on both the screen and its content composable is typed as `c_2<Int>` and imported from `app.collections.immutable`. The tap observer checks `PressInteraction.c_2`. These don't match the real kotlinx immutable-collections or Compose interaction types, so the file can't be read or trusted to build. They should be the proper library types, so that tapping behaves as intended.

Right now `startConversationScreen` and the private `startConversationContent` both take `summaryErrors` as `c_2<Int>` through an unclear `app.collections.immutable.c_2` import. `observeTap` collects from `interactionSource.interactions` and calls `onTap()` when an interaction `is PressInteraction.c_2`. Neither name is meaningful. The parameter is meant to be a stable immutable list for Compose, so it should be kotlinx's `ImmutableList<Int>`. The tap check should name a concrete `PressInteraction` subtype. I'm choosing `Release` so the tap fires once, on the completed press, rather than on `Press` or `Cancel`. A cancelled drag shouldn't count as a tap.

Callers elsewhere already build these lists, probably with `toImmutableList()` or `persistentListOf()`. Those still need a look to confirm they pass an `ImmutableList`, not a plain `List`. Sibling files are being moved to the same kotlinx types, so this keeps them consistent. A test should pin down two things about the tap observer. A press followed by a release triggers `onTap` exactly once. A press followed by a cancel triggers nothing.